The row-ID handling across the database, cursor and provider classes is hard to read. The same idea goes by several names: an array of row IDs is called `rowID` in one place and `cursor` in another, and a single ID is called `_rowID` or `RowID`. Values also pass through throwaway temporaries and needless casts. Please tidy this so that each name says what it holds: an array of IDs versus one ID. Behaviour must stay exactly the same, because the content provider's query results depend on it.

Right now `getInt` and `getString` on NH_Database take an `Integer[]` named `rowID` and unpack one element into `_rowID`. The cursor stores that same array as `cursor`, and the provider's query builds it through a local named `RowID`. Reading any one of these, it is hard to tell whether a name means one ID or many. I want one convention everywhere: `rowIDs` for the array and `rowID` for a single element. The cursor field and its constructor parameter get renamed to match, and the provider's query builds the array inline. These are private names and parameters, so callers are not affected.

While I'm here, I'll drop some clutter. In the next-index lookup, the `Integer intObj` temporary can go. For the backfill pop, `backfill.get(idx).intValue()` does the same narrowing from Long to int that the `long` temporary plus cast did. A null entry would throw in both versions, so nothing new breaks.

In `removeRow` I want to drop the `(long)` casts on `collection.get` and `collection.delete`. That only compiles, and only keeps its meaning, if those methods take a primitive `long` or an int-compatible type. An int does not autobox to `Long`, so I still need to check their signatures. The `backfill.add((long) rowID)` cast stays, since the list holds Long.

A test should pin down that behaviour is unchanged:
- A key query through the provider still returns the mapped ID in column 0 and the key and value in columns 1 and 2.
- A position past the array still yields -1 or null.
- After `removeRow`, the next index handed out comes from the backfill.